The table-control test sets its row selection mode with a bare number (2), so readers cannot tell which mode is meant. The mode should be named in a way shared with the scripting API, so the test reads clearly and stays correct if values are defined centrally.

In GuiTableControlTest the setup builds a table with two columns and 20 total rows, then calls setRowSelectMode(2). The literal carries no meaning on its own. Someone reading the test has to know the mode encoding to see that it asks for multiple-interval row selection, which is probably the mode the later row-selection assertions rely on. The cleaner fix is to refer to a named mode value from the scripting-facing wrapper, GuiTableControlWrapper, rather than adding a local constant or a comment. A local constant would duplicate the encoding and could drift from what the control accepts.

The named value has to equal 2 so the test's behaviour does not change. The wrapper, and probably other callers that pass raw numbers to setRowSelectMode, still need a look to confirm they use the same values. The test should keep checking that multi-row selection still produces the expected GuiTableRowSelectionChange events.